In the discount order record screens, scrolling to the bottom starts a request for the next page every time the list settles there. That happens even when the previous page is still loading. Repeated scrolls near the footer can therefore fire overlapping requests for the same cursor, which may duplicate orders or waste calls. Only one next-page request should be in flight at a time.

Today `onScrollStateChanged` in `DiscountRecordActivity` checks two things: the list is idle and the footer is the last visible item. If so, it creates a fresh local `ShopOrderRecordTask` and executes it, unless `max` parses to 0. No record of the earlier task is kept, so a second idle-at-bottom event fires another request while the first is still running. Both requests probably carry the same `max` cursor, since the cursor likely only advances once a response arrives. `MyShopOrdersActivity` has the same pattern and needs the same fix.

I'll keep the last started task in a field and assign it in `onCreate` for the first load. In the scroll handler I skip loading unless `task.getStatus()` is `AsyncTask.Status.FINISHED`. Checking the task's own status avoids a separate loading flag that would have to be reset on every success and failure path. Because `onCreate` always assigns the field before any scroll event, it is never null there. A test should scroll to the footer twice during a pending load and confirm the server sees one page request. It should also confirm the next scroll after completion loads again.